The view binding classes still look up their layout and view ids through a separate holder, Res.Layout2 and Res.Id2. In some files this holder is imported from app.ui.binding, in others a Layout2 class is imported directly, and in this file it is referenced with no import. The bindings should resolve ids from the application's own generated resource class, com.raldalin.i8birdies.R, like the rest of the app. Then every binding uses one source of truth for resource ids, and lookups cannot drift away from the real layouts.

Right now ImageLabelsBinding inflates its layout with Res.Layout2.Nk. In bind it walks six child ids in order: Res.Id2.V1, Lc, Rc, fC, SS and Q50. It breaks out of the labelled missingId block on the first null. The ids are unusual and their meaning is unclear, but I have no reason to change them. They only need to come from a different class. The holder indirection is the problem. It duplicates what the generated R class already provides, and it is wired up differently from file to file. Some bindings import res.R alongside app.ui.binding.Res, one imports app.ui.binding.Layout2, and this one names Res with no import.

I'll import com.raldalin.i8birdies.R and switch to R.layout.Nk and R.id.* with the same names. I won't add aliases or keep Res around as a forwarding layer. That would preserve the inconsistency I'm trying to remove. Where a sibling binding still imports res.R or app.ui.binding.Res, I'll drop that import so R resolves without ambiguity. Nothing else in this file changes. The inflate-then-addView path, the first-missing-id error behaviour, and the lookup order all stay as they are.

The other bindings need the same treatment, and some of them are not on my list yet. I'll still need to check whether anything else references Res or Layout2 before the holder can go. A test should inflate this layout and confirm that bind returns non-null views for all six ids. It should also confirm that a layout missing a view still reports the earliest missing id first.